The landscape header binding still exposes its back button and right-hand text as ivBack and tvRight, while the related bindings are being renamed. Code that reaches these two views probably expects the fields u and f0 now, so the binding must expose them under those names or it will not compile.

Today HeaderLayoutLandscapeBinding copies its constructor arguments ivBack, tvRight and tvTitle into public final fields of the same names. Related bindings are getting new field names at the same time: the portrait HeaderLayoutBinding moves ivBack to backButton and tvTitle to titleText, but keeps tvRight. For the landscape header, the back ImageView becomes u and the right TextView becomes f0. These names are short and their meaning is unclear. I keep them exactly as they are, because code that uses this binding probably refers to them, and a more descriptive name would break those uses. tvTitle keeps its name, and so does its comment about callers setting the text directly.

I leave the constructor signature and parameter names unchanged, so any subclass or inflate path that calls the constructor still works. Only the field declarations and assignments change. Every place that reads ivBack or tvRight from this landscape binding still needs a look and must switch to u and f0. The portrait header's own renames must not be mixed up with these. A test should inflate the landscape header and check three things: u is the ImageView passed as ivBack, f0 is the TextView passed as tvRight, and tvTitle is unchanged.